Dialogs built on the stateful dialog base still keep their view state through the old state store, unlike the base fragment and activity screens. Dialog view state should be kept the same way as theirs, with only a reference in the saved-instance bundle, so a large state does not bloat it.

StatefulFragment injects the tracker from the `analytics` package. In onSaveInstanceState it calls putState with the key "bundle.BUNDLE_VIEW_STATE", and in onCreate it reads the state back with getState under the same key. BaseFragment and BaseActivity now inject app.analytics.AnalyticsTracker. Its saveState parcels the state into the app-state preferences and writes only a generated id into outState. I'll point the dialog at that class and switch to saveState and restoreState. The key string stays the same on both sides, because a mismatch means the state is never found.

restoreState returns null when there is no bundle, no id in it, or no stored entry. That matches the existing comment that restore in onCreate may receive null, so the null handling stays. The Koin module probably needs to provide app.analytics.AnalyticsTracker, and that still needs a look. A test should do a round trip: restoreState on the outState from saveState gives back the same bundle. It should also check that a null savedInstanceState and a missing stored entry both yield null.